When a download's server check returns success, the shared download registries and saved package names are updated off the UI thread, even though on-screen lists read from them. Lists can then change under the UI mid-layout. These updates, and the install that follows, should happen on the main thread.

When the response parses with flag equal to "succ", the downloader writes straight into Gvariable.packnames, edits packageNamePreferences, updates the other registries and may call Gvariable.installApk. This probably runs on a worker thread. The same registries feed the download list adapters, so a ListView can see its data change while it is measuring or drawing, without being told. I will wrap the whole success block in a Runnable posted through a Handler on Looper.getMainLooper(). Every write then happens on the UI thread, in one step and in order. Guarding each registry with locks would not help, because the adapters read those registries on the main thread anyway.

The anonymous Runnable captures url, appid, packagename and context, so those may need to be final, depending on the Java level. Anything later in this method now runs before the posted work, so it will not see the new state yet. I should check whether anything there relies on it. A test should confirm three things after a success response: the registry writes and the install call run on the main looper, packnames holds the url-appid key, and the list adapters do not throw for data changed without notification.